The singleton that loads and releases banner ads is named `ComponentResult`, and its factory is `ResultFactory`. Neither name says anything about banners. That makes the lucky-draw and treasure-chest dialogs hard to read, because each call looks like it fetches some generic result. The class and its factory should carry a name that states their job. Loading, release and callback behaviour must not change.

Today the lucky-draw dialog calls `ComponentResult.getInstance().loadBanner(requireActivity(), mBannerView, 0)` with a callback. When the large banner fails, that callback falls back to `BannerAdHelper`'s small banner. The dialog also calls `releaseBanner()` in two places: when review mode clears the banner view, and in `onDismiss` before it drops the binding. The class holds one `AdView`. A lazy companion value, built by `ResultFactory.INSTANCE.invoke()`, supplies its instance. Only the names are the problem; the behaviour is fine. So I rename the class to `BannerAdLoader` and its lazy field to `loader`. I replace the factory with a `BannerAdLoaderFactory` that just constructs a `BannerAdLoader`.

I considered keeping `ComponentResult` as a typealias or deprecated shim so call sites could move over gradually. But the callers are few dialogs, so a clean rename is simpler and avoids two names for one singleton. Every import and call site has to switch, including `TreasureChestDialogFragment`, where the local `componentResult` becomes `bannerAdLoader`. Other users of the old name probably exist and still need a search. There is no new logic to test. A build plus a check that a dialog still shows a banner is enough, along with a check that dismissing it still releases the single shared `AdView`.